Discovery on hosts with different loopback-process settings sometimes builds the process/port map with another host's setting. The map can also be built twice when threads race. When the interface list cannot be fetched, the failure is swallowed and discovery goes on with partial data. Loopback or invalid addresses can leave their hardware address attached to the next interface. All of these make results wrong and should be fixed.

In buildProcessPortMap, ignoreLoopbackProcesses_ is static, but it is set from ScopedProps.getIgnoreLoopbackProcesses before the method enters synchronized (pidPortMapLock_). Another instance can overwrite the value between that read and parsePorts running under the lock. The builtProcessPortMap_ check is also done only outside the lock, so two threads can both get past it. I will move the property read inside the lock and repeat the builtProcessPortMap_ check there. The lock is shared by every instance, so parsePorts then sees this host's value. A lock around parsePorts alone would not help, because the write would still happen outside it. A test should run two instances with different settings at the same time and check that each map follows its own host's setting.

In the interface-list path, the OsException is logged and dropped, so the caller cannot tell the data is incomplete. I will rethrow it. The enclosing method has to declare OsException, and its callers need a look to see how they handle a failure that used to be swallowed. The debug message still says "Using context IP", which will no longer be accurate. In the hardware-address loop, hw probably lives outside the loop, so the continue for a loopback or invalid address carries a stale value forward. Clearing hw before each continue stops this. A test should place a loopback entry before a normal one and check the normal one does not get the loopback's address.